The home pop-up screen imports buttonTextStyle from the ui.components package. Other screens pull it from inconsistent places, some of them unrelated library packages. Button label styling should come from a single theme-level definition, so that every CTA renders with the same typography and the build resolves cleanly.

In this file the only change is the import of buttonTextStyle. It currently points at ui.components. The rest of the app is moving to one definition in ui.theme, a composable extension MaterialTheme.buttonTextStyle() that returns typography.textMdBold. Elsewhere, callers are being switched from buttonTextStyle(MaterialTheme) and the property form MaterialTheme.buttonTextStyle to the call form. I'm only repointing the import here. The other ui.components imports, GifImage, PrimaryCta, captionTextStyle, AutoUserActionConsumer and TextCta, stay as they are. I still need to check how this file calls buttonTextStyle. If it uses the property or argument form, that call has to become MaterialTheme.buttonTextStyle().

The ui.components definition probably goes away, or ends up duplicated. Either way, every remaining importer must be moved so the name doesn't resolve ambiguously. A test should pin down that the pop-up's button labels render with textMdBold, with no colour baked into the style.